On the temperature settings screen, entering a non-numeric value for the indoor or warm temperature (for example a lone "." or "-") crashes the activity. Instead, the app should reject the input with a short toast and save nothing.

When both editIndoor and editWarm are non-empty, the code calls Float.parseFloat on each directly and then saves them through SingletonCommon under "indoor" + room_id and "warm" + room_id. The only guard is the empty-string check. Any text that passes that check but is not a valid float throws NumberFormatException, and the activity crashes. The input type probably allows partial entries such as "." or "-", so this is easy to hit.

I'll wrap both parses in one try/catch and declare indoor and warm outside it. On failure I show a Toast and return before either value is saved, so storage is never left half-written. I'm reusing R.string.setting_room_temperature_no_null, which probably reads as a "don't leave this empty" message, rather than adding a new string resource. Its wording for this case still needs a look. A test should check that "." in either field produces the toast and saves nothing, and that valid numbers still save as before.